Saving or loading a game slot can go wrong and leave things in a bad state. If writing a slot's data fails, the slot list already names the new mission, so the list claims a save that never happened. If a slot's record cannot be read, or holds bad data such as a unit with armor 0, the game still switches to play. A failed save or load should stay on the slot list, and that list should still show what each slot really holds.

Today both save paths in the slot screen's key handling set slotLevels and slotNames for the selected slot and call saveSlots before saveRecord. When saveRecord hits a RecordStoreException, it returns early and does not leave the screen, but the stored slot list already names the new mission, and so does the in-memory list. On the load side, selecting an occupied slot calls loadRecord and then always sets stageKept and starts the play screen, whether or not anything was restored. I want saveRecord to call saveSlots itself, only on the success path, just before it switches to the play screen. On failure it should call loadSlots, so the in-memory names fall back to what the stored list says. Reloading seems better than saving the old values somewhere and putting them back, because the stored list is already the true record. For loading, loadRecord should return a boolean. The caller only starts the play screen when it returns true. A missing store or record returns false, and a record whose contents are invalid (a unit with armor 0) should probably also be rejected with false.

The test should make slot 1 unwritable and check three things: the save stays on the slots, and slotNames[1] still reads empty. Slot 0 still saves and resumes play. It should then zero unit 0's armor short in slot 0's record, at the offset that follows the record layout, and confirm the load stays on the slot screen.